In `buildTransformations`, the transformation setup checks the round-mask flag twice in a row, which makes the order of transformations hard to follow and easy to break. Please make it read as one clear choice between the masked and unmasked paths, with exactly the same resulting transformations and order.

Right now `buildTransformations` first adds `FitCenterTransformation` when `maskEnabled` is false. Then it tests `maskEnabled` again. If it is true, it adds `CenterCropTransformation` and the `MaskTransformation` with `R.drawable.tt_ic_round`. If it is false, it adds a `RoundedCornersTransformation` when `cornerRadius` is set. Every mode is decided by that one flag, yet the decision is split over two conditionals with a comment that has to explain how they relate. A later edit could easily reorder or duplicate something.

I'll fold the fit-center step into the existing else branch, as its first entry, and shorten the comment. The unmasked list stays fit center first, then rounded corners if a radius is set. The masked list stays center crop then mask. The output should be identical in every case, so nothing else needs to change. A test could pin down the exact list contents and order for three cases: mask on, mask off without a radius, and mask off with a radius.